The sign-in code does not build. BatchSignCallback and several neighbouring classes (the fast sign-in screen, the sign-success screen, the course info model) refer to the nested constant types, such as the charge unit, by a dollar-joined name that javac cannot resolve in source. They should use the normal Java source form so the module compiles again.

BatchSignCallback imports TXErpModelConst$ChargeUnit. It also uses that name as the type of its chargeUnit field and of the matching constructor parameter. In Java source a nested type must be written with a dot, as TXErpModelConst.ChargeUnit, reached by importing the outer TXErpModelConst. The dollar form is only how the nested class is named as a separate class file, so the compiler cannot resolve it here. The fix is to import TXErpModelConst and qualify ChargeUnit through it. I could import the nested type directly with a dot instead, but the outer-class form matches the other files I am touching.

The same mistake appears in TXESignFastActivity, TXESignSuccessActivity and TXCourseInfoModel. It covers ChargeUnit, StudentSignStatus, ChargeType, CourseConsumeRule and the course status enums. All of them need the same rewrite, or the build still fails. The rewrite leaves duplicate identical imports of TXErpModelConst. Java accepts those, but they are worth tidying up. Behaviour does not change. The real test is a clean compile, plus a check that no dollar-joined references remain anywhere else in the project.